The media viewer's model is currently cast to MediaScreenState, both in MediaView.render and in its ModelRelay. The viewer needs its own model type. It should carry the MediaViewContent it shows, which is null until content exists, and the load status. The view and the relay must read the same type.

Today MediaView.render casts the incoming UiModel to MediaScreenState before reading errors() from it. The ModelRelay built for kind 3 also casts each model to MediaScreenState to pull out content. The viewer is tied to a screen-state class instead of a model of its own. I want a dedicated viewer model that holds the nullable content and a non-null OperationStatus. It should report that status through getStatuses() so the shared UiModel machinery behind errors() keeps working.

The change in MediaView is small: replace the import and the cast. The same swap has to happen in ModelRelay, or the relay's cast throws a ClassCastException at runtime. Whatever produces models for this view also probably needs to emit the new type, and I still need to check that. A test should render a model with null content and confirm the relay emits nothing. It should then confirm the relay emits content only when the content changes, and that errors from the status still reach render.